Data binding calls across the app go through a helper class whose methods have opaque names (`a`, `b`, `d`, `e`). That makes it hard to tell whether a call binds, looks up or inflates. The calls should use the readable, documented data binding API, with the same behaviour, so the code is easier to read and maintain.

In BaseFragment, `S` gets a binding for the fragment view through `androidx.databinding.d_2.a(view)`. If one comes back, it sets variable 91 to the view model and sets the lifecycle owner. `getBindingOf` returns `d_2.d(view)`, or null for a null view. From the call sites, `a` and `b` bind, `d` looks up an existing binding, and `e` inflates. I will switch these to `DataBindingUtil.bind` and `DataBindingUtil.getBinding`. That keeps the null checks and the variable and lifecycle setup exactly as they are.

The same rename runs through the other callers. Kotlin files also change their `d_2` import. The two inflate sites need care: `e` took three arguments, and the named `inflate` takes an explicit `attachToParent`. I pass `false` there, which matches the existing "inflate(..., false)" assertion strings. SearchPopup's two-argument `b(view, layoutId)` needs checking against the available `bind` overloads.

A test should confirm that binding a view still sets the view model and lifecycle owner. It should also confirm that `getBindingOf(null)` still returns null.